The screen helpers in the app.screens package need to be reachable from JVM callers under fixed facade class names instead of names derived from source file names. The titled-section helper should sit under the LabelUtil facade, and the empty-placeholder card should no longer be defined in this file, so each composable is declared only once.

Today this file compiles to a facade class named after the file itself, so any Java caller or reflective lookup depends on the file name. Several files in the package are being merged under shared facade names such as LocationScreens, which Kotlin only allows with @file:JvmMultifileClass. I add @file:JvmName("LabelUtil") together with @file:JvmMultifileClass so this file can share that facade with others, instead of renaming the file or wrapping the helpers in an object. Once files share a facade, two top-level functions with the same JVM signature would clash, so showEmptyPlaceholder leaves this file. I still need to check where it lives now and whether callers still resolve it.

In showTitledSection I pass content to ScreenContainer as a trailing lambda that calls content(), not as a named argument. The rendered result should be identical. A test should confirm the heading semantics, the 8/4 dp title padding and the 6 dp container padding, and that LabelUtil.showTitledSection resolves from Java.